With a PrivaVia key set, the app sends the profile's watched marks to the PrivaVia account whenever it comes to the front. Nothing comes back the other way. An episode or movie paused on the account never appears as started in the app, so users cannot pick it up where they left off. Trakt's paused titles already appear as started. PrivaVia should match: when the app comes to the front with a key kept, the account's paused items should join the active profile's watch progress.

Today PrivaViaProfileSync builds an ApiClient inline and passes it straight into PrivaViaSyncEngine. It then pushes the watched items, converted to WatchedItem2, to the account's history and stamps a SyncSummary. It has no access to watch progress, and it never reads anything back from the account. The tracking refresh runs this sync each time the app comes to the front, so that is the natural place to pull the account's playback list too.

I'll keep the ApiClient in a field so the engine and a TraktSyncClient built on the same scope share it, and use that client's fetchPlayback. I'll map each item to a WatchProgress. Items without an imdb id are skipped. Movies get the id as the video id, and episodes get "id:season:episode". The stored position is progress×10 out of a 1000 duration, so the fraction matches the reported percentage. updatedAt gives the timestamp and the source is "privavia". Then I pass the list to app.flow.WatchProgressRepository.pushProgress. This reuses the path Trakt's items probably take instead of writing a second store. The sync's constructor gains that repository, so the SingletonComponentImpl provider must pass watchProgressRepositoryProvider.get(). The class doc comment should say the pull now happens too.

For the test, I'll lift the graph into a class field so both tests use it. The server is seeded with one paused Breaking Bad episode, a key is saved, and MainActivity is started. The test then polls inProgressIds, idling the main looper, until tt0903747 appears, and asserts the set is exactly that id. That pins down that coming to the front with a key kept pulls the account's playback into the profile's progress.